Several classes that talk to the Firebird database and the GID service use names that mislead the reader. The connection URL field is called databaseURL1, which suggests a second URL exists somewhere when there is only one. In the contingency sender, the availability checker is held in a variable called view, though it is not a view at all. Other classes have similar mismatches, such as SQL strings stored in a variable named url. Rename these so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In Class_Enviar_NFe_Contingencia_GID, the static field databaseURL1 holds Class_Conexao_Banco_de_Dados.local, next to user, password and driverName. It is used twice: once for the long-lived connection that reads the NFE_SAVE_DADOS rows flagged DADOS_CONTINGENCIA_GID='S', and once for the separate connection that sets the flag back to 'N' after the GID confirms. The "1" suffix has no meaning here, because there is no other URL. In the background thread, the Class_Consultar_Disponibilidade_Gid instance is called view. That name makes the call view.Consultar_Disponibilidade() read like UI code, when it is really an availability check that gates Contingencia_GID().

The fix is a straight rename. databaseURL1 becomes databaseURL, and view becomes disponibilidade, matching the class it holds. I could add a shared helper for getting connections, since every class repeats the same four fields. That would change structure and risk behavior in code that keeps connections open across loops, so I keep this to a naming pass. The same field rename runs across the sibling classes that declare databaseURL1, such as Class_Valida_CFOP_Estorno, Class_Devolucar_Compra_Gid, Class_Salva_RalleLio and Class_Pesquisar_Estoque_Gid. Their local names get cleaned up in the same pass: url for an SQL string becomes sql or sql_reserva, CFOP becomes cfop_nota, paran becomes param, and confirma becomes devolver. A comment that points at metodo2 is updated to name Envia_XML_GID.

The field is static and package-visible in this class, so I need to search the whole project for any outside reference to Class_Enviar_NFe_Contingencia_GID.databaseURL1 or the other classes' fields. Any such reference would stop compiling after the rename. Every use inside each class has to change together, including the one in the inner update connection. Missing one would either fail to compile or, if a stale name happened to survive elsewhere, point at the wrong value.

Nothing should change at runtime. Both connections still use the same URL, user and password. The five-minute sleep, the availability check, and the rule that the flag moves to 'N' only after confirmation all stay the same. A test should pin down that the project compiles. With a test database, one contingency cycle should still send the flagged notes and clear the flag only for the ones the GID confirms.